Every screen that shows interstitial ads creates a throwaway Interstitial_Google_Ads object before loading the ad, even though loading goes through a static method. In two places the static method is even called through that instance. This is noise and misleads readers into thinking instance state matters. Ad loading should call the static entry point directly on every screen, with the same behaviour as today.

In SettingFragment the view creation and each click case (about, my bank, support, terms, view profile) run `new Interstitial_Google_Ads();` and then call `Interstitial_Google_Ads.getInterstitialAd(getActivity())`. The new object is never assigned or used, so its only effect is whatever the constructor does. Before I drop it I still need to check that the constructor does no setup the static method relies on. That is probably true: MainBottomActivity and NetworkFragment keep a local `obj` and call `getInterstitialAd` on it, while every other screen calls it through the class name, and nothing else ever touches the instance.

I'm choosing to delete the stray constructions rather than turn the helper into something instance-based that callers hold onto. Loading the ad is already static, so keeping a per-screen object would add state nobody needs. The same fix goes into BankDetailActivity, ForgetPass and OffrerAdsActivity, which have the same dead `new`. In MainBottomActivity and NetworkFragment the instance call becomes a direct static call. The contexts stay as they are: getActivity() in the fragments and getApplicationContext() in the activities. There is nothing to unit test here. A quick check should confirm that each screen still requests an interstitial on open or on click, and that each SettingFragment click still starts its target activity.